The capture tests build their drafts with hand-picked session limits (image cap, seconds left) written straight into the app's stored limitations. That means the tests never use the limits the server actually hands out, or the way the app starts a creation session. The tests should start sessions the way the protocols screen does, taking the limits from the fake server. Tests that need a different limit should change the server's data or move the clock. Then the tests check the real flow, not a shortcut.

Today newDraft(contentType, maxImageCount, secondsLeft) syncs time, creates a draft through ProtocolDraftModelProd, and then writes CreationLimitationsSharedPreferences directly. It saves the cap, a session length of max(secondsLeft, 0), and an expiration of now plus secondsLeft, where a negative value means already expired. The camera tests call it with values like (1, 20, -1) and (1, 1, 3600). The screenshot and video tests do the same. None of this touches CreationLimitationsModelProd or its timer, so a bug in how the app fetches or applies the server's limits would slip through. I am dropping the two limit parameters and having newDraft run a creation session first. That means time sync, then getProtocolCreatingLimitations for the content type, then startTimerForCreationLimitation, with an AssertionError if the fake server reports an error.

For this camera test file, the expired-session case becomes a fresh draft plus ShadowSystemClock.advanceBy of 61 minutes, because the fake server's photo session lasts 60 minutes. The full-draft case sets sessionTypes.get("Photo").maxImageCount to 1 on the server data before the draft is made, since the limits are read when the session starts. ShadowSystemClock and Duration need imports. I also remove the stale "Job 5" wording from the class comment. The tests should still show that the camera closes on open once the clock is past the session, and that the shutter closes it once the one allowed image is taken. I should check that the app's expiry check actually reads the clock that ShadowSystemClock moves.